The prayer generators compare getYomTovIndex() against bare integers such as 7, 6, 11, 22 and 24 to detect Tisha B'Av and the minor fasts. Nobody can tell which day a number means without checking the calendar library. The only clues are comments, some of which just say "index 7". That makes the fast-day branches (daily psalm, special mizmor, slichot, tachanun) easy to misread and easy to break if the library ever renumbers its holidays. The comparisons should refer to the library's own named holiday identifiers, and the prayer output should stay exactly as it is.

In the closing-section generator, the daily psalm row is skipped when the nusach is Ashkenaz and getYomTovIndex() equals 7. The special mizmor picks its text from a chain of checks: Chanukah first, then index 6, then index 11 or 22, then index 24 or isYomTov(), then the date 11 Tishrei. The comment above the psalm check even has to explain that 7 means Tisha B'Av. The other numbers carry no such hint. The only hint is the string resource each branch picks: yazTamuz, gdaliaAndAsaraTevet, purinAndEster.

The cause is plain. getYomTovIndex() returns the constants that the KosherJava JewishCalendar class defines, and the code copies their integer values instead of naming them. Going by the resources each branch uses, the mapping is 6 to SEVENTEEN_OF_TAMMUZ, 7 to TISHA_BEAV, 11 to FAST_OF_GEDALYAH, 22 to TENTH_OF_TEVES and 24 to FAST_OF_ESTHER. I plan to add static imports of those five constants from com.kosherjava.zmanim.hebrewcalendar.JewishCalendar and swap each literal for its name. I prefer static imports to writing JewishCalendar.TISHA_BEAV at every site, because the conditions already chain SSApp.getInstance().getJewishDate() twice per line. I am deliberately not pulling the repeated getJewishDate() calls into a local here. That would be a second refactor mixed into a naming change, and it makes the change harder to check.

The main edge case is making sure each literal maps to the right constant. If I confused, say, Gedalyah and Asara B'Tevet, or Esther and Purin, the wrong text would show on a real fast. So I will confirm the library's values match the integers before relying on them. I will leave getJewishMonth() == 7 and getJewishDayOfMonth() == 11 alone. Those are a month and a day, not yom-tov indices, and replacing the 7 there with TISHA_BEAV would be misleading. The odd pairing of FAST_OF_ESTHER with isYomTov() for purinAndEster is existing behaviour, and it is outside the scope of this naming change.

The same literals appear in the other generators. In ShacharitTahanunGenerator they drive tachanun omission on fasts other than Gedalyah and pick the per-fast slichot. In MinchaGenerator they control the shir shel yom flag, the haftara blessings for Edot, Avinu Malkenu and nechem. In ShacharitShacharGenerator they pick the kolZorki argument. Those need the same treatment in this pass so that no bare 7 or 11 is left comparing against getYomTovIndex(). Some comments still say "index 7" or "indices 22 and 6" and will need a look afterwards.

A test should run each generator with the calendar set to each of the five fasts, plus an ordinary weekday. It should check that the row texts and titles match what they were before: no daily psalm for Ashkenaz on Tisha B'Av, and the right mizmor resource for 17 Tammuz, Gedalyah, 10 Tevet and Esther. A compile-time check that the imported constants equal 6, 7, 11, 22 and 24 would also pin down the assumption.